A few dialog helpers misbehave. Showing a wait dialog while one is already up leaves the first on screen, and closing it later only removes the newest. Dismissing an older dialog can close a newer one that replaced it. Pressing the button on a toast-style dialog runs its callback twice. Each action should happen once, and only the right dialog should close.

Right now `showWaitDialog` overwrites `waitDialog` without dismissing the old one, so that one is orphaned and `closeWaitDialog` can't reach it. Calling `closeWaitDialog()` before creating the new one fixes that. In the builder whose `onDismiss` calls `closeDialog()`, the problem is ordering. `closeDialog` probably acts on the static `currentDialog`, so when a stale dialog finishes dismissing after a newer one has been stored, it would tear down the newer one. I guard that by only calling `closeDialog()` when `currentDialog == dialog`. That keeps cleanup for the current dialog and ignores stale ones.

In `ToastDialog`, the positive button calls `onClickListener` directly. The button press also dismisses the dialog, and the dismiss listener then calls the listener again with `which` set to 0, so it fires twice. I can't just drop the dismiss listener, because a back press or outside tap should still notify the caller. Instead I wrap the button listener so it sets a flag first. The dismiss path then skips the callback when the flag is set. The flag is a one-element final array so the anonymous classes can change it. When `onClickListener` is null, the button gets no listener, as before.

Tests should check three things. Two consecutive wait dialogs leave none showing after one close. Dismissing an old dialog doesn't close the current one. A button press calls the listener exactly once, while a back-key dismissal still calls it once with 0.